Several Parcelable classes use unclear parameter names such as arg1, i and pc in writeToParcel, in the Parcel constructor and in newArray. Rename them to the standard Android names (flags, in, size) so the code reads clearly and is easy to check against the Parcelable contract. Behaviour must not change.

In LocationInfo, writeToParcel takes its flags as arg1 and passes it to writeParcelable for position. The constructor reads from a Parcel named pc. Neither name says what the value is. The sibling classes TrackUploadRequest, TrackUploadData, RouteTrackResult and TrackQueryParams have the same issue: the flags argument is called i in writeToParcel, and newArray also takes i. I rename these to flags, in and size, the names the Parcelable interface documents. I rename rather than add comments because the names then explain themselves at every place they are used.

This is purely a rename. The write order of position, name and distance stays the same and still matches the read order in the constructor. The LatLng class loader is still passed to readParcelable, and nested parcelables still receive the same flags value. I leave the comments inside LocationInfo as they are. No logic moves, so an existing round-trip test, writing each object to a Parcel and reading it back with equal fields including a null position, should pass unchanged.